On the terms and privacy screen, tapping a link that no installed app can open, such as a mail link on a device without a mail app, must not crash or close the screen. The terms should stay shown and the page should stay put.

TermsPrivacyActivity loads the page from the "url" extra into the webview_terms_privacy WebView, and its WebViewClient decides what happens when a link is tapped. External schemes like mailto are probably handed off to another app. I still need to check the client's shouldOverrideUrlLoading to see how it handles the case where nothing resolves the intent. If an ActivityNotFoundException escaped, or the handler gave up and finished the activity, the user would lose the terms page. No production code needs to change here, so the work is to pin the wanted behaviour with a test.

In HelpTest I build the activity with a terms intent pointing at the test server's pages/terms.html. I call checkActivities(true) on the application's shadow, which makes starting an unresolvable intent throw, as it would on a real device. The test then asserts two things. First, shouldOverrideUrlLoading returns true for "mailto:help@example.com", so the WebView does not try to load the link itself. Second, the activity is not finishing.